The barcode result parser gives wrong answers for some common codes. For a vCard, the contact name comes back as the version number ("3.0") instead of the real name, because "VERSION:" also contains "N:". For a "TELTO:Bob:12345" code, the label and the phone number come out swapped, so dialling uses "Bob". The parser also needs to build against the reworked result element and date classes, whose fields have changed. Scanned contacts and phone links should show the right name, number and date, and the display text should keep readable spacing.

Right now the vCard branch looks for the name with a bare "N:" prefix and searches from the start of the card body. A typical card starts with "BEGIN:VCARD", then "VERSION:3.0", then "N:Smith;John". The first "N:" it meets is the tail of "VERSION:", so the name slot gets "3.0". I want the match to count only at the start of a line, so the prefix becomes "\nN:". One edge case needs a look: if a card body ever starts with "N:" and no newline comes before it, the name is no longer found. With the usual BEGIN and VERSION lines in front, this should not happen. The "\r\n" line endings still work, because the "\n" is the last character before the field name.

In the TELTO branch the code splits on the colon into `numero` (the text after it) and `title` (the text before it, spaces removed). It then passes them to `PathElement` as number first, title second. `PathElement` now takes the contents (label) first and the path (number) second, so the arguments have to swap. Then "TELTO:Bob:12345" gives "Bob" as the contents and "12345" as the path. The display code reads the number as `m_Path` and the plain text as `m_Points` on `PointsElement`, so every switch over `getType().code` that reads those fields needs the new names. There are three of them: the long details view and the two shorter ones.

The contact's date no longer has string `day`/`month`/`year` members. The object behind `state` now holds ints named `width`, `top` and `left`. The names are unclear, but they are the ones that replace day, month and year in order, so I write them with `appendInt` and keep the "/" separators. At the end of the details text, `removeSpacesKeepLines` becomes `collapseSpacesKeepLines`. My understanding is that this shrinks runs of spaces instead of deleting every space, so labels and names keep their word breaks. I should confirm that in the buffer class. Other callers of the old buffer method and element fields probably need the same renames.

A test should pin these points down: the vCard name is "Smith;John" with a VERSION line before it; the TELTO label and number come out right, and TELTO with only a number still fills the path; TEL removes spaces from the number; plain text ends up in `m_Points`. It is also worth checking that a mode which does not allow a kind falls back to plain text or to no result.